The event reminder dialogs build their transparent window background from a bare literal zero. Readers have to know that zero means a fully transparent colour. The intent should be obvious when reading the code, and the behaviour must stay the same.

In EventRemindSecFragment, the doctor dialog's window gets new ColorDrawable(0) before show(). The Chinese comment says this background is required so the dialog's rounded corners show. It only works because 0 packs to ARGB with zero alpha. That is correct but opaque. EventRemindMainFragment does the same for medDialog and needs a whole comment block just to explain what the zero means. I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each fragment. The constant is 0, so rendering does not change, and the call still happens before show().

I'm not adding a shared helper or a dialog theme with a transparent windowBackground. A theme change would touch the dialog classes and styles and is larger than this cleanup needs. I should search for other new ColorDrawable(0) uses and treat them the same way. The only thing a check needs to confirm is that both dialogs still show rounded corners with no default window background behind them.